Temporary bans can be lost. One malformed entry in the bans file aborts loading of every ban after it. If the file cannot be parsed at all, the next save overwrites it and erases every stored ban. Loading should keep every good ban and never destroy unreadable data.

Right now BanManager's load walks the "bans" array and reads uuid, username, expiresAt and reason from each object. There is one try around the whole thing. If an entry lacks a field, get returns null and the call on it throws, the catch logs the message, and every later entry is dropped. If the JSON is truncated, nothing loads. The file stays where it is, so probably the next tempBan save writes the near-empty in-memory state over it. I'll skip any entry that lacks one of the four fields, so the loop continues. In the catch, I'll rename the file to BANS_FILE plus ".bak" before logging, and put that path in the log message. Moving the file aside keeps the bytes intact without trying to repair them.

A bad UUID string would still throw and fall through to the backup path. That is acceptable, because the data is preserved. SkinManager and AuthManager have the same load shape, so they get the same treatment. The test should load a file with a partial entry before a good ban and check that the good ban is present. It should then load a truncated file, run a tempBan, and assert that bans.json.bak holds the original text exactly.